When a rental record comes back from the server with one oddly typed value, such as a non-numeric rent, a flag sent as the number 1, or a feature list that isn't an array, loading quietly stops at that field and every field after it stays empty. Which data survives depends only on the order fields are read, so a listing can show a rent but no photos or permissions. A single bad number, flag or list value should only cost that one field, while everything else in the record still loads.

Right now `load` wraps every read in one try block with an empty catch for `JSONException`. The strict getters (`getInt`, `getDouble`, `getBoolean`, `getJSONArray`) throw whenever a value can't be converted, and the first throw jumps to the catch. Every later assignment is skipped. The javadoc even says this outright: field order decides what survives. For example, a `canEdit` sent as a numeric 1 makes `getBoolean` throw, and then `canDelete`, `canUploadPhoto`, `isMls`, `listingAgentId` and `listingAgentName` are never read. A bad `rent` near the top is worse, because almost the whole record is lost.

The fix is to make each number, flag and array read absorb its own failure so that control never leaves the try block. For booleans and arrays the JSON library's lenient accessors already do this. `optBoolean` gives false for anything that isn't a boolean or a true/false string, and `optJSONArray` gives null when the value isn't an array. I switch all four flags and all seven array fields to those accessors and update the comment above the flags. It should now say that a numeric 1 leaves the flag false rather than skipping the rest.

Numbers need more care. `optInt` and `optDouble` return 0 or NaN on failure, and that would turn an unreadable rent or square footage into a believable-looking real value. I would rather keep "unknown". So I add two small private static helpers. One wraps `getInt` and the other wraps `getDouble`, and each returns null when a `JSONException` comes up. I use them for `rent`, `totalPhotoCount`, `squareFootage`, `buildingId`, `photoCount`, `sharedPhotoCount`, `beds` and `baths`. This only works if those fields are boxed `Integer`/`Double`. If any of them is a primitive, assigning a null would throw a `NullPointerException` that the catch doesn't handle, so I need to check each declaration. `parkingNumber` I move to `optInt` instead, which gives 0 on a bad value. That fits if that field is a primitive `int`, which I should confirm. I considered a separate try/catch around each statement, but that repeats the same five lines dozens of times. The helpers keep the body readable and keep the existing `isNull` guards as they are.

Some things stay as they are. String reads via `getString`, the "1"/"true" string flags, `isPublic`, and the date conversions through `Tools.americanDateToTime` and `Tools.stringToTime` all remain inside the shared try block. Whether any of those can still throw `JSONException` depends on the library's string coercion and on those Tools methods, and that still needs a look. So I keep the outer catch as a backstop. I also rewrite the javadoc to describe the new guarantee for number, flag and array values only, not to promise that every field loads.

Edge cases. A value that fails conversion now overwrites the field with null, false or 0 rather than leaving whatever it held before. That matters only if `load` runs on an already-populated object, and I should check whether it ever does. JSON null is still skipped by `isNull`, so explicit nulls don't change behaviour. Numeric strings like "1200" still convert through `getInt`, as before.

Tests should feed a record with `rent` set to a non-numeric string and check that it comes back null while later fields such as `listingAgentName` still load. Another case sets `canEdit` to the number 1 and asserts it is false while `canDelete` and `isMls` keep their sent values. I also want an array field given as a plain string, which should become null without losing the fields after it, and a `parkingNumber` with junk in it, which should read 0.